The "Set case-sensitive" option under Options → Plot turns itself back off whenever the plot options menu is rebuilt, for example after adding or removing a plot frame. The setting should survive those rebuilds, so users don't silently lose their case-sensitivity choice.

In GUI, the method that builds optionsPlotMenu creates a fresh CheckboxMenuItem named "Set case-sensitive" with state false on every call. Anything that rebuilds the menu therefore throws away the user's choice. That includes switching frames or adding and removing one. The fix is to create the item only on the first call, when caseMenuItem is still null, and re-add the same instance afterwards. I could instead copy the old state into a new item, but reusing the instance is simpler and keeps any listeners attached. The strict-limits and monotonic items already come from the selected PlotOptionsFrame, so they are unaffected.

In optionsMenuActsOnTheSelectedFrame, I'll switch the item on before adding a frame, then assert that it is still on after the add and remove. The tests that answer modal dialogs also seem to act as soon as a dialog shows. That is probably before the showing thread has entered its modal loop. So whenModalShows should wait until it sees the same dialog on two polls before answering. The similar helpers in DataTablesTest and DataProcessingTest need the same wait.